The idol screen tests do not touch the screen the way a user does. They hand touch events straight to single views at fixed pixel positions, and they open the idol grid by calling the click handler in code. So they can pass while real gestures fail: a panel lying over the idol, a swipe that ignores the user's saved idol order, or a title tap that opens the grid behind another panel. I want these tests to use real gestures through the window, at positions taken from each view's real size. They should check that swipes follow the saved order, that a plain tap opens the grid and no chooser, and that tapping the title brings the grid into view with every other panel closed.

Today `drag` is a static helper. It sends DOWN, two MOVEs and UP to `view.dispatchTouchEvent` using coordinates local to that view. The swipe test uses fixed numbers like 250/100 and 50/100. The sort test opens the grid with `activity.imgMenuListClicked(null)`. Both skip the path a real finger takes. Direct dispatch never goes through the activity's window or any parent that might intercept the touch, and it ignores any view drawn on top. The fixed numbers also assume a view size that may not match the test device.

I will route every gesture through `activity.dispatchTouchEvent`. Each local point is turned into window coordinates by adding the result of `getLocationInWindow`. The helper then needs `activity`, so it can no longer be static. The event times stay as before: DOWN at the start, the midpoint MOVE at ms/2, and the final MOVE and UP at ms. A loop over the four points and actions keeps that short. I will also add a `tap` helper, which is just a drag of zero distance at the view's centre over 10 ms. It replaces the old same-point drag at 100/100, and the sort test uses it on `R.id.title_text` instead of calling the handler. That choice matters most. Calling the handler is the obvious shortcut, but it proves nothing about whether the title receives the touch or whether the grid ends up visible. The long-press also moves to window coordinates at the idol's centre, with the same `idleFor(1000)` wait.

Swipe distances become ±150 from the centre of the idol image, not absolute positions, so they stay inside the view as long as it is at least 300 pixels wide. The grid drags in the sort test still use `first.getLeft() + 5` and `third.getLeft() + 5`. Those are relative to the grid, and the helper now converts them, so they should keep working without edits.

For the order check I seed the prefs with `SORTED_LIST` "7,2" and `IDOL` 7 before launch. A left swipe must then select 2, which is the next idol in the saved order and not simply the next number. A right swipe must return to 7. A second right swipe must wrap to the last idol, which the existing assertion expects to be 35 in `PujaActivity.selectedIdol`. That probably depends on how the app fills the saved list with the idols it leaves out, which is worth checking. After the swipes no dialog should be open, since a slow swipe must not count as a long-press. After the tap the list panel must be visible and `dialog()` must still be null, so a tap does not also bring up the chooser.

In the sort test, after tapping the title I assert that `R.id.list_panel` is visible and that menu, help, info and browser panels are all not visible. That pins down "opens in sight", not just "opened somewhere". The second opening of the grid, before the unsaved-changes prompt, goes through the same title tap. This needs a new `assertNull` import.

These tests will fail if something covers the idol or the title, if swiping ignores `SORTED_LIST`, or if a tap also counts as a long-press. Alongside this, the menu grid cell titles now draw white text on a dark backing. That is a visual change I do not need to assert here.